The touch gesture detector schedules its timed gestures with two handler message codes named FLAG_ZERO and FLAG_ONE. The names say nothing about what they do, so readers must keep checking the class comment to learn which one is the long press and which is the single-tap confirmation. The zero code is also used as a plain zero in the swipe-direction sign checks, which misleads anyone reading those checks. I want the message codes named for the gestures they drive, the direction checks to compare against an ordinary zero, and the comments updated to match. Behaviour must stay exactly the same.

The detector drives its timed gestures through a Handler. When handleMessage receives message code 0 (FLAG_ZERO), it calls dispatchLongPress. When it receives code 1 (FLAG_ONE), it reports onSingleTapConfirmed, but only if singleTapPending is false. ACTION_DOWN queues FLAG_ONE with a doubleTapTimeout delay. When tap delay is on, it also queues FLAG_ZERO to fire at the down's event time plus tapTimeout plus longPressTimeout. Moving beyond the touch slop, a two-finger swipe classification, resetState and ACTION_UP each remove one or both codes. dispatchLongPress also removes FLAG_ONE. The logic works, but every line that touches the handler reads as "flag zero" or "flag one", so the meaning only comes from cross-checking the class comment.

There is a second problem, and it is worse. computeDirection compares y and x against FLAG_ZERO in its sign checks. That works only because the constant happens to equal 0. It makes the swipe-direction code look tied to the long-press message, and anyone who renumbers the message codes would silently change which way a swipe is classified. Those two comparisons should use a literal 0. They are sign tests, not message codes.

I plan to rename the codes to LONG_PRESS and TAP and keep the values 0 and 1. I considered moving to an enum, but Message.what is an int. The handler calls (sendEmptyMessageDelayed, sendEmptyMessageAtTime, hasMessages, removeMessages) all take ints. Int constants with clear names are therefore the least intrusive choice. Keeping the numeric values also keeps anything that inspects the queue unchanged. Because both constants are private static final, the rename cannot reach outside this class, so no other file needs to change.

The comments need the same care as the code. The class Javadoc, the note above the handler callback, the dispatchLongPress doc, the ACTION_DOWN comment about a queued message meaning a recent previous down, the remark that the second down without a double-tap listener queues no confirmation, and the ACTION_UP note that the confirmation stays queued all name the old constants. I will update each one to the new names, or they will describe something that no longer exists. The local hasDoubleTapMsg already reads well next to hasMessages(TAP), so I will leave it alone.

I want to be sure the zero boundaries in computeDirection keep their exact meaning. If |y| >= |x| and y >= 0, the result is UP. A zero vector falls into that branch and still yields UP. In the horizontal branch, x cannot be zero because |x| > |y|, so x >= 0 means RIGHT in practice. Replacing the constant with 0 keeps the greater-or-equal comparisons as they are, so none of this changes.

A test should show that nothing observable moves. A down held past tapTimeout plus longPressTimeout with tap delay enabled should give onLongPress and no single-tap confirmation. A quick down and up should give onSingleTapConfirmed after doubleTapTimeout. A second down inside that window with a double-tap listener should give onDoubleTapDown and no confirmation for the first tap. Moving past the slop should cancel both. For direction, the test should cover a zero vector (UP), a positive y with a smaller x (UP), a negative y (DOWN), and a dominant x on either side (RIGHT and LEFT).